Endpoint addresses are hard-coded as string literals across the app's screens and services: message loading and posting, the notification ping, login and logout, password reset, surveys, history, attendance and sync. The same logical endpoint sometimes appears with different hosts in different places. Changing or switching environments means hunting through every activity, and a missed copy silently sends traffic to the wrong server. Each endpoint should be defined once and used everywhere, so that environments and endpoints can be changed reliably in one place.

In MessagesActivity, the message list load and the new-message post each build a SabianOnlineHandler with the same inline messages URL. After a successful post, it builds a DrarifenNotifierClient with an inline NotificationService WSDL address and the "Notifications" service name. The attendance handler calls the same kind of notifier with a literal on a different host. Logout also appears with two different inline hosts, one in SabianLogin and one in DrarifenUserSessionFeature. That drift is the real cause: every call site owns its own copy of the address.

I'm putting named URLs in DrarifenConfig, which the sync service already uses through onServer, and referencing them from each call site. I'm also giving the load and the post separate names, URL_MESSAGES and URL_NEW_MESSAGE, even though the two literals are identical today, so either one can move later without touching this activity. The ping becomes URL_MESSAGES_PING, shared with attendance. Only the sync service wraps its URL in DrarifenConfig.onServer; the other call sites pass the constant directly. I still need to confirm that the constants hold complete URLs and that their values match what each call site expects. This matters most for logout and the notifier, where the old literals differed between files. The Toyota module gets its own ToyotaConfig rather than sharing the app config.

HistorySingleSurveyActivity joins a base constant with "/" and the respondent ID, so that base must not end in a slash. Request parameters, listeners and ordering stay the same; only the address source changes. A test should check that loading and posting messages hit the configured URLs. It should also check that the notifier still fires only in onSuccessLoad, with the ping URL and the "Notifications" name.